The summary screen's settings-style content is drawn through SettingsSections in app.screens, with its third argument cast to SettingsState. The panels and context type it depends on belong with the shared helpers in app.share, where sibling code already lives. The screen should draw the same three blocks, with the same arguments and flags, from that shared location.

Today, in the branch that casts `secondary` to `DataStore`, SummaryContent calls three things in order. SettingsSections.account takes the view model, onClick, the composer and 0. SettingsSections.divider takes 0 and the composer. SettingsSections.preferences takes the view model, `tertiary` cast to SettingsState, the composer and 64. The only things tying this file to app.screens.SettingsSections and SettingsState are these two imports and this one call site. I point the calls at StudioPanel, Banner and InfoPanel on app.share.ScreenHelpers, and the third argument now casts to app.share.AppContext. I write these as fully qualified names rather than new imports, and I drop the two old imports. The related renames elsewhere, such as ReportEffect becoming UriFileLoader and YearStepAction becoming CounterStep in StatsComposables, follow the same clean-up pattern.

The order, the argument positions and the flags 0, 0 and 64 must stay the same, because the existing comment explains them. The main risk is the cast on `tertiary`. Whatever value reaches here has to actually be an AppContext, or this path throws a ClassCastException, so I still need to check the code that builds the lambda's arguments. The parameter types of the ScreenHelpers methods also need checking so they match. A test should render this branch and confirm all three blocks appear in order, with onClick wired to the first panel.